The pending-action holder and related classes call Kotlin runtime helpers through short, unclear aliases such as Intrinsics.h and StringsKt.b0. They should use the standard kotlin.jvm.internal and kotlin.text helpers under their readable names, so the code is easier to follow and maintain. Behaviour must stay the same.

In WebReaderPendingAction, requestLoadUrl calls Intrinsics.h(url, "url") to check for null, then returns early when StringsKt.b0(url) is true. Otherwise it stores the value in pendingLoadUrl. The names h and b0 are unclear, and the imports come from lh and app.base rather than the Kotlin standard library. From how they are used, h is probably checkNotNullParameter and b0 is probably isBlank. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call those methods by name. I prefer that over wrapping the aliases in local helpers, because it removes the unclear layer entirely.

The same rename applies across the project. I am also changing the matching call sites in WebContainerTabInfo, GlossaryNameEditPopup and GlossaryMorePopup, and other files probably need a look too. A test should pin down the current behaviour. A blank or whitespace-only URL must leave pendingLoadUrl unchanged. A null URL must still throw. A normal URL must be stored.